In the goods-review list (商品审核), rows behave wrongly as they scroll and change. A row whose status is neither "未通过" nor "已通过" can show a "view reason" link left over from whatever row its view last held. Ticking a checkbox is not remembered, so the tick disappears when the view is recycled. After a goods item is deleted (删除) or taken off the shelf (下架), checked states shift onto the wrong rows. Each row should show only its own state.

Right now getView only changes viewReasonView when the status text is exactly "未通过" (VISIBLE) or "已通过" (INVISIBLE). For any other value the recycled view keeps its old visibility, and the existing comment even says so. The fix is to turn the else-if into a plain else, so every status except "未通过" hides the link. That matches the intended rule: only a rejected item shows a reason. The checkbox listener has an empty body, so setChecked(boxBeanList.get(i).isChecked()) restores a state that nothing ever writes. I'll have it store b into boxBeanList.get(i). The listener is attached before setChecked, so the restore call fires the current row's listener and only writes back the same value. It does not touch a stale row.

Delete and 下架 remove from list but not from boxBeanList, so the two lists drift apart. Every row after the removed one then reads the checked state of its neighbour. Both handlers need a matching boxBeanList.remove(i) before notifyDataSetChanged. That call rebinds the rows, so the remaining rows get listeners with their new i. The ShangJia adapter has the same gaps and gets the same treatment. A test should check three things: a status other than the two known strings leaves the link hidden on a recycled view, a tick survives a rebind, and removing a row keeps the following rows' ticks attached to their own items.